The OkHttp interceptor rewrites every response body, even when no response hooks are registered. It decodes the body as text and re-encodes it, which corrupts downloads of files and images. It should leave responses untouched when there are no response hooks. Also, reading a request body that has no content type currently fails and yields nothing. It should fall back to UTF-8 instead.

In `intercept`, the response path runs whenever `responseBody != null`. It builds an `InterceptEntity`, reads the body as a string and hands a rebuilt body back. When `responseInterceptors` is empty, that work achieves nothing, and it is harmful for binary content. Bytes that are not valid text do not survive the decode and re-encode, so files and images come back damaged. The simplest fix is to skip the whole block when `responseInterceptors.isEmpty()` and return the original response as-is. I could try to detect binary content types and skip only those, but guessing from the media type is fragile. Having no hooks is the clear case where nothing needs to happen. Binary bodies with hooks registered still go through the text path, and that remains the hook author's concern. I'll update the class doc to say response bodies are processed only when response hooks exist.

Separately, the body-to-string helper calls `body.contentType().charset()` directly. A body without a content type throws a NullPointerException there, which the catch turns into null. I'll read `contentType` into a local, take the charset only when it is non-null, and let the existing UTF-8 fallback cover both cases. Tests should check three things. First, with no response hooks, a binary response body comes back byte-for-byte identical. Second, with a hook registered, it is still applied. Third, a request body with a null content type is read as UTF-8 text rather than null.